The list adapter in the security-problem popup uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`. Similar one-letter or misspelled parameter and local names show up in nearby listeners and activities. They make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In the adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` uses `i` to index `problems`. It compares the 1-based string of `i + 1` against `getQuestionId()` from `SetSecurityActivity` to decide whether the row is selected. It also passes `i` into a new `ProblemItemClickListener` on every bind. I am renaming the parameter to `position` everywhere it appears, which matches what the framework callers mean. The `final` modifier on `getView`'s parameter stays, and so do the comparison, the highlighting and the per-bind listener. The change is purely a rename.

The same naming problem shows up in related classes. `ProblemItemClickListener`'s constructor parameter becomes `position`. `PayPasswordKeyListener.onKey` gets `keyCode` and `event`. `SelectorBankItemClickListener.onItemClick` gets `position` and `id`, and its Javadoc wording is updated to match. In `PersonMyMtActivity`, `force` becomes `showProgress`, `mb` becomes `record`, and the misspelled `widow` becomes `dialogView`. I need to check that no other local named `position` shadows these. There is no new behaviour to test. The main check is that the project compiles, and existing behaviour such as row highlighting and click positions should stay the same.